The constrain-as blocks in this channel layout go through an in-house linking helper whose names put the axes the wrong way round. Start and end are linked with a "horizontal" call, and top and bottom with a "vertical" one. The Compose ConstraintLayout library uses the opposite convention: start and end are vertical anchors, and top and bottom are horizontal ones. This makes the blocks hard to read against the library docs and easy to get wrong when editing. I want these blocks to use the library's own anchor linking so the naming matches. Every element must keep exactly the same position and margins.

The lambda switches on `variant` and handles four cases. Each case checks the receiver `ref` and then links its four sides. Case 0 puts `ref.start` against `firstRef.parentEnd` and `ref.end` against `secondRef.parentStart`, and pins top and bottom to the parent through `ref.refs`, all with a zero margin. Case 1 is the same shape but uses an 8.0f margin on the two horizontal-position links. Case 2 links start 4.0f after `firstRef.parentEnd` and end to the parent's end. Vertically, case 2 sits between the parent's top and `secondRef.parentTop`. The default case is case 2's mirror: vertically it sits between `secondRef.parentBottom` and the parent's bottom. Every link goes through `ConstraintLinks.linkHorizontal` or `ConstraintLinks.linkVertical`.

The problem is purely one of naming, and it is systematic. `linkHorizontal` is applied to start and end, and `linkVertical` to top and bottom. In the library's terms that is backwards. A start or end edge is a vertical line, so it is a `VerticalAnchorable`. Top and bottom are horizontal lines, so they are `HorizontalAnchorable`. One sibling lambda makes the mismatch even clearer, because there `refs.parentStart` is typed as a `HorizontalAnchor`. Anyone cross-checking against the library docs has to mentally swap the axes on every line.

I could rename the in-house helper, but that keeps a wrapper whose only job is to forward to the library. Calling `VerticalAnchorable.linkTo` for start and end, and `HorizontalAnchorable.linkTo` for top and bottom, removes the translation layer entirely. The names then line up one-to-one with the library. I keep `ConstraintRefs` and `ConstraintScope` as they are, since only the linking calls are at fault. The `ConstraintLinks` import goes away, and the two library imports take its place.

The arguments must carry over untouched, including the trailing int. Wherever the margin is 0.0f the int is 6, and wherever a margin of 8.0f or 4.0f is given it is 4. So it is probably a mask telling the call which parameters fall back to defaults. That means I must not reorder or drop it, or the explicit margins in cases 1, 2 and default could silently become defaults. Case 2 and the default case also cross edges between two refs, with bottom against `secondRef.parentTop` and top against `secondRef.parentBottom`. Those stay horizontal-anchor links to horizontal anchors. The field names on `firstRef` and `secondRef`, such as `parentEnd` and `parentStart`, are unclear, but they already refer to the right edges, so I leave them alone.

Other files change alongside this one in the same way. The set lambda, the cast player setter, and the switch lambda all move their links to the library calls, and where they hold an anchor in a local, they also switch its type to the library's `VerticalAnchor` or `HorizontalAnchor`. This file has no such locals, so only the calls and imports move. Whether `ConstraintLinks` and the in-house anchor types are still referenced anywhere else still needs a look before they can be deleted. Each of the library call sites also has to compile against anchors of the matching axis.

A test should render each of the four variants and assert the measured positions before and after. It should check that case 0 fills the gap between the two refs with no inset, and that case 1 is inset by 8 on both sides. For case 2 and the default, the element should start 4 after the first ref and sit above or below the second ref respectively. Any swapped axis would show up as an element collapsed or pushed to a corner, so comparing bounds catches it directly.